The "Add a service" sheet on the settings launcher screen only opens when the screen's context is an AppCompatActivity; otherwise tapping the entry does nothing. The sheet also cannot hand off to the screen's own dialogs, so its "a new profile" link cannot open the new-profile dialog. The sheet should open reliably from this screen, including when it is launched asking for it, and that link should open the new-profile dialog.

Right now `openAddService` casts `LocalContext.current` to `AppCompatActivity` and shows `AddNewServiceBottomSheetFragment` through its `supportFragmentManager` under the "AddNewService" tag. A `LaunchedEffect(addService)` calls it when the screen is asked to open the sheet. If the context is not that activity type, the safe cast gives null and nothing happens. The fragment also lives outside this composable, so it cannot reach the `dialog` state here. That is why its new-profile link cannot open `LauncherDialog.NewProfile`.

I want the sheet to be part of the composition, driven by a remembered `addingService` flag seeded from `addService`. `openAddService` then only sets the flag. The sheet gets two callbacks: dismiss clears the flag, and the new-profile link clears it and sets `dialog` to `NewProfile`. Seeding from `addService` replaces the `LaunchedEffect`, so the sheet is open on first composition when requested. Because the flag is remembered, recomposition does not reopen the sheet after it is dismissed. The `AppCompatActivity` import and the fragment call go away. The settings test that finds the sheet through the fragment manager by tag no longer fits and has to be dropped or rewritten. A replacement test should check that "Add a service" shows the sheet listing only services that are not yet enabled. It should also check that picking one opens that service's settings, and that the new-profile link closes the sheet and shows the new-profile dialog.